Logging in puts the user's password into the request URL, so it ends up wherever URLs are recorded. Login should keep working with the same xtag and password, with special characters intact, but the password must travel in the request body instead.

Right now the login handler in LoginActivity appends both `Uri.encode(xtag)` and `Uri.encode(password)` to the `/api/user-login/` path and passes that single string to `UserLoginTask`. Its `doInBackground` hands `params[0]` to `HttpHandler.makeServiceCall`, which issues a GET. So the password is part of the URL itself. HttpHandler is gaining a two-argument `makeServiceCall` that POSTs a form-encoded body when one is given, plus a `form` helper. Reusing those is cleaner than building a POST inside the activity.

I keep xtag in the path, still passed through `Uri.encode`. I move the password into `HttpHandler.form("password", password)` as a second execute argument, and `doInBackground` forwards `params[1]`. Any other place that runs `UserLoginTask` with one argument would now hit an out-of-bounds error, so those callers still need a look. The server endpoint must also accept a POST with a `password` field, and that needs checking too. A test should confirm three things: the request is a POST with the form content type, the URL contains no password, and a password with characters like `&`, `=` or spaces arrives intact.